Bookmarking a product and then sending the app's e-mail is meant to put that product into the mail body, but nothing checks this against real app content. The only check covers the template's greeting and sign-off around the {{body}} placeholder. A bookmarked product that silently goes missing from the mail would go unnoticed. I want confidence that a product bookmarked in the demo app's product feature appears by its title in the mail.

VFEmailFeature builds the mail body by asking VFBookmarkManager for the bookmarked items under its own getAppToken(). It passes those items to VFProductVariationHtmlParser.parseBookmarkItems and puts the result in place of {{body}}. The existing test only confirms that the text starts with "Hello", ends with "Bye" and no longer contains "{{body}}". An empty bookmark list would pass that just as well. The lookup depends on the app token being the right one. Pages now set it from their own feature's app rather than the original app token. That makes an end-to-end check with real content more valuable, because a token mismatch would probably show up only as an empty body.

I'll keep the existing test and add one that runs against real content. It installs DemoAppFixture, takes the "fvproduct" feature as a VFAugmentedViewFeature, and bookmarks its first product's identifier under "fvproduct". It then starts "femail" on a plain Robolectric activity. The started activity wraps the mail, so the test reads the mail from the wrapper's EXTRA_INTENT. The test pins that the mail text contains that product's getTitle(). That proves the bookmark crossed from one feature to the other through the token lookup. While I'm in the feature, I'll replace its fully qualified java.util.List and VFBookmarkableItem names with imports.